The binding classes fill their HpGuideLayout guide text by calling an oddly named static helper, android.support.v4.media.a_2.h, which takes a raw array resource id. That call is unclear and sits under an unrelated package. Guide filling should go through a clearly named project utility, with unchanged behaviour.

Today, in UpdateDialogBinding, when bit 8 of dirtyFlags is set, executeBindings calls a_2.h with the guide layout and R.array.update_guide. The same helper is used across many binding classes: UpdateBinding, RefundBinding, the push setting bindings, FriendsInviteBinding and others. Each passes a guide layout and an array resource id. The helper's name says nothing about what it does, and it lives in an android.support package it has nothing to do with. I want one shared helper, BindingUtil.updateList, in the app's util package. It takes the guide layout and an already-resolved String array, so each call site resolves the array itself with getResources().getStringArray. That keeps the helper free of resource lookup and lets it accept lists that don't come from resources.

Every caller has to switch over together, including PushSettingBinding3, where the id is a variable. There it is set to 0 in one branch, so I should check that the call stays guarded by z, since getStringArray(0) would throw. The dirty-flag checks stay as they are, so the guide is still filled under the same conditions as before. A test should confirm the guide layout ends up with the same entries as before.